Passing a Venue through a Parcel crashes when the venue has no city id, no metro id or no coordinates, and venues often lack these. Venues should parcel and unparcel without error, and a missing value should come back missing rather than as zero.

Right now writeToParcel writes cityId and metroId with writeLong and lat and lon with writeDouble, and the Parcel constructor reads them back with readLong and readDouble. These fields are probably boxed Long and Double, since they can be absent for a venue. Passing a null boxed value to a primitive writer unboxes it and throws a NullPointerException. Even with a default of 0 in place of null, a venue with no coordinates would come back claiming to sit at 0,0, which is wrong.

I could write a presence byte before each primitive, but writeValue already records a type tag and handles null, and readValue with the boxed class's loader returns either the value or null, which I then cast back to Long or Double. The reads in the constructor have to stay in exactly the same order as the writes, and every other field keeps the same method and position. A test should round-trip one venue with all four fields set and one with all four null, and check that the values and nulls come back unchanged.